The card-package push job only notices a card when the run happens at exactly the second its effective date plus 7 days, or its push time, comes around. A card due at midnight is ignored by a run later that day, so cards are missed in practice. A run at any time of day should pick up every card due that calendar day. The test also has to stop sleeping until a wall-clock second, so that it is fast and predictable.

Right now `cardTaskTimedPushTemplateMessage` formats the current time with the full "yyyy-MM-dd HH:mm:ss" pattern into `newDate`. It then compares it with `equals` against `plusDay(7, startDate)` and against the push times. A match needs the same second, which a scheduled run almost never hits. The existing test gets around this by choosing a due time a few seconds ahead, writing it into the CSV, and calling `Thread.sleep` until just past that moment while the context's scheduler fires.

Every timestamp uses the same pattern, so I can cut `newDate` to its first 10 characters, the "yyyy-MM-dd" day, and use `startsWith` instead of `equals`. That turns the check into a day comparison without parsing into `Date`s or bringing in a calendar library, and it keeps the string style the method already uses. I also need to update the comment next to `sdf` so it no longer claims one-second precision. `newDate` is still recomputed per card from `new Date()` and not taken from `nowDateStr`. A run that crosses midnight could probably split its cards across two days, so that is worth a look.

The test should call the service directly. I'll look up the `esPlatformCardTaskCardPackageService` bean from the context and invoke the method, with no sleep. The due time becomes today at 00:00:00, or 12:00:00 when the current hour is 00. That way its time of day differs from the current time, and only a day-level match can make it fire. Card 9002's push date is yesterday, taken from the same `now`, so it must not print. That checks that the day boundary is respected and not ignored.